Across the modules, lookups of Modelio services still cast the returned service to the type that was just requested, for example `(IWorkbenchService) ...getService(IWorkbenchService.class)`. These casts are noise and hide the typed lookup API. The lookups should read as plain typed calls, with behaviour left as it is today.

In `SysMLModule`, both `init()` and `uninit()` fetch the workbench service with `getModelioServices().getService(IWorkbenchService.class)` and cast the result to `IWorkbenchService`. The cast is presumably left over from when `getService` returned a plain object. If the lookup is generic on the class argument, as I expect, the return value already has the requested type, so the cast does nothing and the compiler probably warns about it. I still need to confirm the signature before dropping the casts. I'm removing the cast and keeping the typed class argument rather than adding a wrapper helper, because the API already gives the right type.

The null checks on `workbenchService` stay, so a missing workbench service is handled exactly as before. `uninit()` still unregisters only when `this.expertise` is non-null and then clears the field. The same cleanup applies wherever this pattern appears: `ModelioStudioModule`, and the DoDAF handlers that look up `IAnalystModel`. I expect compilation to be the real check here, plus a smoke test that the expertise still registers and unregisters when the modules load and unload.